SplashScreen no longer compiles against the reworked GameCanvas. It still calls a state-switching method and writes to a sound-option array under names the canvas no longer uses. The splash screen needs to hand off to the canvas and record the player's sound on/off choice through the canvas's current interface, so the game starts up as before.

Today SplashScreen finishes by releasing its images and calling canvas.changeState(-1, 2). While the sound prompt is up, it stores the answer in canvas.options[1]: 1 when the player taps the left half or presses the left soft key (-6), which also starts music, and 0 for the right half or right soft key (-7). GameCanvas now documents setScreen as the way to switch screens, and its fields have been renamed. So these references need to follow the canvas's names, setScreen and settings, rather than go through an adapter or alias kept on the canvas.

The arguments stay the same: setScreen gets -1 and 2, and slot 1 of settings still holds sound on or off. I need to confirm that slot 1 of the settings array means sound in the same way the old array did, and that setScreen(-1, 2) leads to the same next screen. The order also matters: releaseImages must still run before the hand-off so render never reaches state 2 with null images. A test should check that touch and soft-key choices write 1 or 0 to settings[1], and that ending the splash moves the canvas on.